The signed-in user's info can be reached through about nine interchangeable names: getUserInfo, requireUserInfo, userInfo, getUser, getParticipant, getParameters, parameters, currentParameters and details. Callers pick them at random, which makes the code harder to read and search. Every caller should go through one accessor instead.

ParametersProvider exposes getUserInfo, which throws IllegalStateException when no user is signed in. Every other name just forwards to it: requireUserInfo, userInfo(), getUser(), getParticipant(), getParameters(), parameters(), currentParameters() and the details property. In this fragment the FIND_PHARMACY_SEARCH_SUBMITTED tracking call reads employeeBirthDate and employeeGender through employeeSession.details. Since all the aliases share the same throwing behaviour, changing a caller does not change its behaviour. I'm keeping getUserInfo because it is the real implementation and its documentation says when it throws. The others go.

After the aliases are deleted, any leftover caller fails to compile, so every use has to move in the same change. That means this fragment plus SearchFormFragment, ReceiptDialogViewModel, ProfileViewModel, DrugDetailsBinding, OnboardingViewModel, GoodBuySavingCardFragment, ClickActionListener, QuanoTixFragment and ActivityMain. The Java callers used getUser() and getParticipant() and need the same switch. A build is the main check. Beyond that, a test can confirm that getUserInfo still throws IllegalStateException when no user is signed in.